The settings screens still use our own preference screen and builder types, and the screen subclasses don't agree on the name of the method that builds their screen. I want every settings screen built with the modernpreferences library through one shared hook, so the screens compile and plug in the same way.

The abstract base, SettingsPreferenceListener, declares buildScreen(SettingsActivity, PreferenceScreenBuilder), which returns a PreferenceScreen. Its subclasses drift from that name: HelpPreferenceListener overrides buildPreferences, CommunityPrefScreen overrides buildPrefs, and SettingsScreen2 already uses createScreen. Their @Override annotations cannot all match a single abstract method. Because the subclasses are moving to de.Maxr1998.modernpreferences, I'm changing the contract in the base class itself rather than adding adapters. I'll import the library's PreferenceScreen and declare the hook as createScreen(SettingsActivity, PreferenceScreen.Builder). I'm picking createScreen because one subclass already uses that name. createHost and the other members of the base class stay as they are.

Every subclass then has to override createScreen with the library's Builder and call setters such as setTitleRes, setIconRes and setClickListener instead of writing fields. Any remaining caller of buildScreen, or code that still uses the old PreferenceScreenBuilder, probably needs a look. I'm not sure the old field assignments (enabled, expanded) map cleanly onto what the subclasses now call, so I'll check that too. A test should confirm that each listener returns a screen built under the parent builder, with the expected key, title and icon.